Several parts of this boat scene call the wrong engine methods, so the game does not behave as its own comments describe. The rudder should swing back to straight after a turn. Bubbles should grow from half size to 1.5 while travelling along their track. Audio should stop when a stage ends, a round ends or the boat hits a stone. Finish and hit callbacks should fire after their animations. The explosion effects should sit at the right spot. The coin stage's setup should run. The scene needs to compile against the engine's current API and play as intended.

Reading the scene with its comments in hand, many calls name the wrong method for what the code means to do. The rudder block says the second argument grows with the angle and that ±90° gives 0.5. That makes it a duration for returning the rudder to 0, yet the call is tweenScaleA, which goes after scale and not rotation. The bubble block says the bubble "finishes growing" as it reaches the end of its track. Yet after withScale(0.5f) it calls tweenFade toward 1.5, which is both the wrong property and out of range for alpha. The movement that goes with it uses tweenPointAt where the intent is to move the position from source to target over the same 4 seconds.

The other call sites follow the same pattern. Stopping sound at finishStage, finishRound and the stone hit goes through Plugins.touchHandler.stop(). Going by its name, that probably stops touch handling and not audio, so the "停止声音" comments are not honoured. Where a callback is chained with setTask (the stone, bubble, boat, control machine and fairy animations), the code uses playAnimation. The plain playAnimation calls elsewhere are left as fire-and-forget. My reading is that setAnimation is the call that returns an entry supporting setTask, though I still want to confirm its return type. The explosion and track anchors are looked up with findBone. The related scenes I'm touching use findIkData for the same anchor-by-name lookups, so I'll match them. CoinStage overrides setupLevel under @Override. The base stage hook is probably setupStage, so as written this either fails to compile or never runs.

I'm choosing the narrow fix: point each call at the method its comment and context describe, and keep every argument unchanged. That means the same durations, the same 0.5 and 1.5 scales, the same 4-second travel and the same midpoint formula for hit_boom and coin_boom. I could add wrapper helpers in the scene, but the sibling scenes are getting the same per-call renames (setTrackAnimation, findIkData, tweenScale, tweenPosition, setTask). Keeping to that pattern makes them consistent and easy to review. For stopping audio I'll use Plugins.gameLauncher.stopAllOfClass with the engine's Audio class, written fully qualified so the imports stay as they are.

A few edge cases matter. The rudder duration is abs(rotation)/180, so a rudder already at 0 gets a zero-length tween. I need to check that tweenRotation handles that without stalling or dividing by zero. stopAllOfClass on Audio stops every running audio action, including any talk line in progress when the boat hits a stone. That matches the "stop sound" intent, but it is broader than whatever touchHandler.stop did. In the hit path, findIkData needs to accept setPosition with a fresh Vector2, as the old findBone call did. The same goes for getPosition on the track anchors.

Other files in the project carry the same renamed calls, and they are being updated alongside this one. Anything else that subclasses the same base stage and still overrides setupLevel probably needs the same rename. Other callers of findBone, tweenFade or touchHandler.stop meant as audio control should be searched for too.

Tests should pin down the following. The rudder's rotation reaches 0 after abs(r)/180 seconds. A spawned bubble goes from scale 0.5 to 1.5 and from its start anchor to its end anchor over 4 seconds, then is recycled on completion. No Audio action is still running after finishStage, finishRound or a stone hit. onProgressDone, resumeGame, endStage, onCoinInDone and onCoinMatched each fire once when their animation completes. The boom anchors land at the x midpoint between the boat and the object, at the object's y. CoinStage's setup shows the title and speaks when the stage starts.